Request paths like "driver/bus" and "driver/login", the API base domain, and the network-error toast text are written as string literals inside each fragment, activity and adapter. Changing an endpoint, pointing the app at another server, or rewording the error message means hunting through many files. All of these should be defined in one place, so that every call site uses the same definitions and app behaviour stays the same.

Right now `FillBusInfoFragment.getSubmitBusInfo` posts to the literal "driver/bus". Its `onFailure` toasts the literal "网络连接错误,请检查您的网络!". The same toast string is repeated in `FlashActivity`, `OrderDoneFragmentAdapter` and probably others. Paths for login, messages, appraisals, drivers and profile sit inline as well. The domain passed to `FAppHttpClient.setDOMAIN` in `YituBusApplication` is hardcoded too. Nothing is broken, but every literal is a separate copy, and they drift apart easily.

I'll add a single constants holder under the `api` package. It will hold the domain, each endpoint, and the shared network-error message. Then I'll point every call site at it. I'm choosing plain static string constants over a wrapper around `FAppHttpClient`, because that keeps the change mechanical and leaves request handling untouched. Some paths, such as the message list and appraise-by-order calls, go through `String.format`. Their constants must keep the same `%s` placeholders in the same order, or the formatted URLs will change. I'll also keep the toast text byte-for-byte identical. The check worth making is that each constant equals the literal it replaces. That confirms every request URL and message is unchanged, including the formatted pages and ids. The remaining call sites in files I haven't converted yet still need a look.